The widget configuration screen has local variables named `countdownListDeferred` and `containerDeferred`. The names suggest deferred or async handles, but the values are plain results that the code uses directly. The names mislead anyone reading the code. Rename them to describe what they actually hold, with no change in behaviour.

Inside the `lifecycleScope.launch` block, `eventDao.getAll()` and `widgetDao.getWithCountdowns(appWidgetId!!)` return values that the code uses right away. It calls `isEmpty()` and `toMutableList()` on the first and `flatMap` on the second, with no `await()`. So neither is a Deferred, and the "Deferred" suffix is probably left over from an earlier async style. It now suggests a pending result where there is none. I'll rename them to `countdownList` and `containers`. The plural for the second fits because it is flattened as a collection of widget-with-countdowns entries.

This is a pure rename inside one function. I need to update every use of each name: the emptiness check, the adapter construction for `ConfigurerWidgetListAdapter`, and the `existingItemIds` computation. The new names must not shadow anything else in scope, which I should confirm. Logic, the log message and the UI paths stay the same. No other file refers to these locals, so nothing else has to change. No new test is needed. If the existing widget configuration tests or a manual check of the empty and non-empty paths still pass, and the project still compiles, that is enough.